Several fields on GameCanvas have names that don't describe what they hold. `player` is the goods list, `itemTypes` is the role table, and `activeEffects` is the queue of pending messages. The menu tests read these fields, so they mislead anyone reading them. The fields should be renamed to describe their contents, and the menu tests should be brought in line without any change in behaviour.

GameCanvas is having a batch of misleading static fields renamed: `player` becomes `goodsList`, `itemTypes` becomes `roles`, and `activeEffects` becomes `messageQueue`, with similar renames for others such as `equipmentTypes` and `hitPoints`. Once that lands, GameMenuTest no longer compiles. It uses three of these fields. The upgrade test caps the first equip slot at the top tier using the count from the role table. `useOnMember` presses DOWN until the current goods entry has the wanted id. `idle()` loops while a tip or message is open or the queue isn't empty. Each of these needs only the new name. Any logic change would hide a real regression behind the rename.

A rename alone shouldn't change any test's outcome. The same tip, message and queue conditions still gate `idle()` and its 15-second timeout. BattleTest, ShopTest and QuestTest use the same fields and get the same renames, as does Battle. I still need to search the remaining files for old names like `menuClosed` and `musicEnabled`. Running the whole suite should pass unchanged.